The request/response code reports failures to listeners as bare integers: 3 for a network failure and 4 for a bad parameter. Readers have to guess what each number means, and the values can drift between classes. The wanted outcome is named result codes, used the same way in every request path, so the meaning is clear without changing the values listeners receive.

In SpringHttpsPostTask the background work sets resultCode to 4 when the url built from apiaddr plus method is blank. It sets 3 when there is no network connection, or when SendFactorynew returns an empty string, which is what it returns on error. MyOkHttpRequest and LoginModelImp use the same literals: 4 for a blank address or a missing "fun" key, 3 in the onError callbacks, and 0 as the success check in MyOkHttpRequest. Nothing ties these copies together, so a listener's OnResponseFault handling depends on numbers repeated by hand in several places.

I will give these values names in ResultCode (OK, ERROR_NETWORK, ERROR_PARAM) and use them in each caller, including this file. The numbers must stay 0, 3 and 4, because listeners probably switch on them. This is a pure renaming, so control flow does not change. Callers that read the codes still need a look to see whether they should move to the names. A test should pin down that a blank url still yields 4 and that no connection, or an empty response, still yields 3.